The test for "who viewed my resume" builds the screen directly, so it never checks that users can reach it. The real app opens this page through the router path "/IM/IMWhoSawMeActivity". If that route is missing or wrongly registered, the test still passes. The test should open the page through the router, as the app does, and then check that the viewing employer is listed.

Right now job53_whoViewedMyResumeListsTheEmployer logs in and calls Robolectric.buildActivity(IMWhoSawMeActivity.class).setup() directly. It then waits for "申通快递浦东站" and asserts "张经理" is present. That covers the page's own data loading. It skips the routing step, and routing is how the page is opened across module boundaries, since the activity sits in the message library. So I want the test to go through Router.getInstance().build("/IM/IMWhoSawMeActivity").navigation(). That way a broken path string or a missing registration makes the test fail.

Under Robolectric, navigation only records a started intent. The test has to wait until shadowOf(application).peekNextStartedActivity() is non-null. Then the next helper from ResumeJobsTest turns that intent into a live IMWhoSawMeActivity, and it probably checks that the intent targets that class. First the router needs a test hookup, standin.TestRouter.on(application), which probably installs route tables the test environment lacks. That helper, plus next if it isn't already shared, has to exist in the other files being changed. I'll import next and Router here. The assertions on the decor view stay the same, so the test still proves the employer is listed, now for a screen reached by its real path.